The pointer state setters (pressure, size, radius, width, and the first, second and third points) only store a value when the bounds check reports the pointer as outside bounds. Readings taken inside the bounds, or while bounds are invalidated, are silently dropped. Values should be recorded whenever pointer tracking is switched on, whatever the bounds say.

Right now every setter in PointerState (setPressure, setSize, setPoint, setRadius, setSecondPoint, setThirdPoint, setWidth) is gated on isOutsideBounds(true). That ties whether a reading is stored to a geometric test, and probably to whether the bounds are current, since invalidateBounds clears boundsValid. The setters should record input without caring where the pointer is. Mixing the two concerns means pressure, size and the extra touch points go stale or never update in ordinary use. Bounds logic can still be applied by callers who read the state.

I'll make each setter depend only on whether tracking is enabled. That is a single on/off decision that can be flipped explicitly. I won't try to fix or invert the bounds check, because a bounds rule still wouldn't describe "accept input now". setPoint keeps its inner tx >= 0 && ty >= 0 branch, so negative coordinates are still written to x and y. The code that turns tracking on and off probably lives elsewhere and still needs a look. Tests should confirm two things. With tracking enabled, every setter updates its field both inside and outside the bounds, including after invalidateBounds. With tracking disabled, none of them do.